In the e-kit subfolder list, online mode shows too few rows: the count covers only the documents, so the subfolder rows use up slots meant for documents and the last documents never appear. Scrolling or redrawing a row shows the wrong document, and after enough redraws the list crashes with an IndexOutOfBoundsException. Each row should always show the same item: subfolders first, then every document.

Right now getCount returns list.size() whatever the mode, so in online mode the subfolder rows share that count with the documents. The document rows are also not tied to their position. getView reads list.get(list_cnt) and then increments list_cnt, and nothing ever resets it. The document a row shows therefore depends on how many times and in what order the framework has called getView. Scrolling back or rebinding a row moves on to later documents. Once list_cnt passes the end of list, the get call throws.

The fix is to make the mapping a pure function of position. Online, getCount becomes subFolder.size() + list.size(), and the document index is computed from position minus subFolder.size(). Offline keeps list.size(). I'm computing the index from position instead of trying to reset the counter, because any stateful counter breaks under view recycling. I still need to check that the online branch for subfolder rows covers positions below subFolder.size() and that the offline branch never uses list_cnt. A test should bind positions out of order and more than once and check that each position always shows the same name and icon, and that the last document appears at count-1.